The search adapters still build their content URIs through the old scattered provider helper classes, such as a URI converter for contacts data. They should resolve URIs from the shared contract package so that every adapter targets the unified providers in the same way. This matters because the old helpers are being retired.

ContactSearchHelper currently derives CONTACT_DATA_URI by passing ContactsContract.Data.CONTENT_URI through UriHelper.convertUri, which lives in the com.garrobex.provider package. The other adapters lean on similar helpers from the same place. Twitter and SMS use ProviderUris.forQuery around a StatusTable URI, and the task and note adapters use their own *ProviderUris helpers. The email adapter already imports from com.garrobex.contract, but through UriUtils.withUnifiedAuthority on AccountContract.StatusTable. Those helpers are being consolidated into com.garrobex.contract, so each call site moves over to the contract's ready-made constant or helper. For contacts, that means UnifiedContacts.DATA_URI replaces the conversion.

I'd rather use a contract constant than keep a converter. It says at the declaration which URI is meant, and it removes a static call from class init. What I need to check is that DATA_URI points at the same authority and path that convertUri produced. If it doesn't, contact queries will silently return nothing. The other ContactsContract imports probably still serve column names. A test should assert that CONTACT_DATA_URI equals the unified data URI, and that a contact search still returns rows.